Several test classes for the main screen each carry their own copy of the same steps that make the fake preview surface appear, so the camera opens and the preview starts. The copies already differ in small ways. I want these steps written once and shared by every test that starts the main activity, so they stay consistent and are easy to change.

Today MainSettingsTest's start() builds Main and then does the surface work itself. It finds the sPreview SurfaceView and takes the Robolectric fake holder. For each callback it calls surfaceCreated and surfaceChanged with the preview's width and height, then idles the main looper. RecordingTest, AppStart, MainStartTest, PhotoAppAndChangelogTest, MainControlsTest and GalleryAndHelpTest repeat the same block. PhotoAppAndChangelogTest and MainStartTest pass a fixed 800 by 480 instead of the view's size. MainControlsTest ends with its own idle() helper.

I'll move the block into one package-private helper, MainScreen.withSurface(Main), in the test package. Each start() calls it, and I drop the imports for SurfaceHolder, SurfaceView and ShadowSurfaceView that are no longer used. Any of these may still be needed elsewhere in a class; SurfaceView probably is in MainControlsTest. I'm choosing a plain static helper over a shared base class or JUnit rule, because the test classes already set up their activities differently. In the helper I keep the preview's own size. That means the two tests that used 800 by 480 now get whatever size the view has, and I need to check they don't depend on those numbers. I also need to confirm that MainControlsTest's idle() does no more than idle the main looper. No new test is needed. All the existing suites should still open the camera and start the preview as before.